Saving an NFS archive from the viewer fails today. Each item in the list falls through to a per-component save that only throws an Error about unresolved compilation problems, so no zip is ever produced. Saving should work. Every item should be written in the same XML/.dat layout a single XML NFS file uses, with its .xml, its .dat files and any DUT picture, and placed at the archive's root. The opening side should then find each .xml entry and the file names it refers to. Saving must not change the item's own filepath or format in the tree.

Right now the per-item `saveFile(XmlNfsFileData, ZipOutputStream)` walks the item's `FieldPlanar` planes and hands each one to `saveFile(FieldComponent, ZipOutputStream)`. That method's only body is a thrown Error saying SOURCE_FOLDER and file cannot be resolved. So any archive save of a non-empty item stops there. The per-component approach is also the wrong shape. The archive reader looks for .xml entries and follows the names inside them, so a loose dump of components would not be readable even if it compiled.

The writer for that layout already exists in `XmlNfsFormat.saveFile`. I will use it and not reinvent the XML/.dat layout. Each item goes into a scratch folder from `Files.createTempDirectory`, and every file that lands there becomes a zip entry named by its bare file name, so all entries sit at the root. I sort the listing so entry order is stable. I save a copy from `cloneWithoutData` with a filepath inside the scratch folder, and I add the planes to that copy. Saving the item itself would repoint its filepath and format at a folder that is deleted right after. The folder is removed in a finally block with `FileUtility.deleteAllR`. A second helper takes a `File`, puts a `ZipEntry`, copies the bytes with `FileUtility.copy`, closes the input in a finally, and closes the entry. Both helpers now declare exceptions, so their callers' signatures probably need a look.

Writing into an absolute temp path exposes other things. `XmlFile` strips a leading slash, which would break a Unix absolute path, so it should keep absolute paths. `XmlNfsFormat` joins .dat names with a hard-coded backslash, which should become `File.separator`. Its perf-factor unit check reads the header from the target path, which is not written yet, so it should use `dataFtUnit`. A test should save an item to an archive, reopen it, and check the component, the point count and the coordinates. It should also confirm the original item's filepath is unchanged.